API callbacks across the app are split between two base classes, ApiCallback and ApiCallback3. Callers such as the Guangzhou open presenter still use ApiCallback3, so the same kind of request is handled in two ways. All callers should go through ApiCallback, with one consistent way to handle success and failure.

GuangZhouOpenPresenter's activation request subscribes with an anonymous ApiCallback3<commonRes>. It is built with the view and overrides onSuccess to call submitOpenRequest(). The Guangzhou pay list, the Lanzhou, Xuzhou and citysign poll callbacks, the QR merchant loaders, the train detail congestion call and the Lanzhou bill presenter follow the same pattern. TrainDetailPresenter already imports both classes. Keeping two parallel bases means two places define how failures reach the view. I want every caller on ApiCallback. Here that means swapping the import and the anonymous subclass while leaving the onSuccess body alone.

This only works if ApiCallback accepts the same constructor arguments (a view, or baseCallback in the dialog) and exposes the same protected onSuccess(T) signature. I still need to check that, and also check its failure handling, because screens like PaySetOther rely on the base class alone for failures. Comments that mention ApiCallback3 need updating as well. Tests should confirm that a successful activation still triggers submitOpenRequest() and that a failed one still reaches the view through the base handling.